The parcel adapters for our models call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading write or read which call looks up an existing instance, which registers a new one, or which detects an instance loop. The AddEditTestResult adapter should call the collection by descriptive names, the same way the other model adapters do. The wire format and the deserialization behaviour must not change, so existing parcels keep round-tripping exactly as before.

The write method in this adapter calls identityMap.c(result) and compares the result against -1. If the instance is already known, it writes only that int. Otherwise it writes the int from identityMap.e(result) and then the fields. The read method takes the identity int first. It checks identityMap.a, then identityMap.d for a loop, and throws ParcelerRuntimeException on a loop. For a known identity it returns identityMap.b. For a new one it reserves a slot with g, registers the fresh object with f, fills the fields, and registers it again under the read identity.

The letters map onto operations that usage makes clear. c returns a key or -1, so it is getKey. e allocates and returns a key for an object, so it is put(object). a is containsKey and d is isReserved. b is get, g is reserve, and f(key, value) is put(key, value). The Hierarchy, GeoLocation, Geography, ViewMermDetailsResult and AddEditPatientInput adapters move to the same names at the same time. Some of them already use get, so this adapter should match them exactly rather than use its own naming. The collection class must expose these names, and the overloaded put has to resolve correctly between the object form and the int-and-object form. That class and the adapters not covered here still need a look.

Field order, the -1/1 marker for nullable Booleans, and the exception text all stay as they are. A test should write an AddEditTestResult holding null and non-null boxed values, read it back, and assert the fields are equal. It should also write the same instance twice into one parcel and check that both reads return the identical object.